Several order fragments use listener classes with numbered names like CancelOrderClickListener2 or AdviceSubmitClickListener2. From the name alone you cannot tell which screen a class serves or what it does. Give these listeners names that say which fragment they belong to and what they handle.

In PayWattingFragment, the cancel-order dialog gives its OK button a CancelOrderClickListener2. That listener receives the fragment, the dialog and the order number, and it cancels the order by setting m_state to "4". The cancel button already uses PayWaitingCancelDialogListener, which names the screen. So the "2" suffix is the only thing separating this class from other cancel-order listeners, and that makes it easy to mix them up. I'm renaming it to PayWaitingCancelOrderClickListener to match the sibling's prefix. Its constructor signature and behaviour stay the same.

This is the same cleanup happening in AllOrdersFragment, EvaluateWattingFragment and GoodsWattingFragment, where AdviceSubmitClickListener2, AdapterButtonClickListener and similar names get fragment-specific replacements. Inside this file I also have to update the comment that names the listener. Any other references to the old class name still need a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that OK still cancels the order should be enough.